The markdown viewer activity calls its libraries through short, unclear names like `e_2`, `m_2`, `d0`, `a0`, `f0` and `j_2`, with one-letter methods such as `.a()`, `.c()` and `.S()`. Nobody can tell which Markwon plugin, OkHttp call or commonmark node a line refers to, and the code will not line up with the libraries' public APIs. The activity should use the libraries' documented public classes and methods. Behaviour must stay exactly the same: how remote markdown is fetched, which plugins render it, and how code blocks and tables appear in the list.

Today the activity does three things through these unclear names. It fetches markdown over HTTP with a User-Agent header. It sets up a recycler adapter with special entries for fenced code blocks and tables. It builds a Markwon instance with a chain of plugins plus an inline plugin that sets a link resolver and a visitor for code blocks. The logic is fine. The trouble is that every call goes through identifiers like `d0.a().c().i(...)` or `config.a(j_2::class.java, SimpleEntry.g(...))`. That is unreadable, and it probably won't resolve against the real library artifacts.

I'll map each call back to its public counterpart by what it plainly does, not by guessing. The request chain is a builder, then a GET, then a URL, then a header, then a build, so it becomes `Request.Builder().get().url(...).addHeader(...).build()`. `a0().a(request).V(...)` becomes `OkHttpClient().newCall(request).enqueue(...)`, with `Callback`, `Call` and `Response` as the types. `response.c()?.F()` becomes `response.body?.string()`, using OkHttp's Kotlin property form. The `?: ""` fallback stays, so a response with no body still yields empty markdown. The `uri == null` path still returns `Success("")`.

On the adapter side, `MarkwonAdapter.e` becomes `builder`. `config.a` becomes `include`, and `config.S()` becomes `build()`. The code block entry is keyed on commonmark's `FencedCodeBlock`, and the table entry on `TableBlock`. The table configure callback is `TableEntry.BuilderConfigure`, and its two builder calls are `tableLayout` and `textLayoutIsRoot`. The layout and view ids stay the same. Rendering goes through `markwon.parse` and `adapter.setParsedMarkdown`. The progress bar line becomes property syntax, `progressBar.hidden = true`. Whatever provides `hidden` needs a look to confirm it exposes a settable property.

In the Markwon builder I keep the plugin order exactly as it is: images, HTML, table entries, syntax highlighting, task list, strikethrough, then the image destination plugin, then the inline plugin. Order can matter for which plugin configures what last, so I won't reorder. The syntax highlight plugin wraps `Prism4j(GrammarLocatorDef())` with `Prism4jThemeDefault.create(0)`, the same zero argument as today. The inline plugin becomes an `AbstractMarkwonPlugin`. It sets `LinkResolverDef` through `linkResolver`. Its `FencedCodeBlock` visitor highlights `block.info` and the trimmed `block.literal` via `configuration.syntaxHighlight().highlight`, then appends the result to `visitor.builder()`. The current code trims only the second argument, and I keep that.

I could also rewrite the anonymous `Runnable` and `BuilderConfigure` objects as lambdas, but I'll leave their shape alone. The goal here is naming parity, and a pure rename is easier to verify when nothing else moves. The same renaming probably has to happen in `ImageDestinationPlugin`, which extends the same base plugin type and sets an image destination processor. The build files probably need a look as well, so the Markwon modules (core, html, images, tables via recycler-table, syntax-highlight, task list, strikethrough), Prism4j, OkHttp and commonmark are declared directly.

A test should pin down several things. Loading a URI issues a GET with a User-Agent header. A null URI yields empty markdown. A response without a body also yields empty markdown. Markdown containing a fenced block and a table produces adapter items using the code block and table layouts. Fenced code goes through the syntax highlighter with its language info. A failed load only logs, and the progress bar stays visible.